The vertical resize layout manager used by the number picker calls and overrides methods under short, unclear names (K2, U, T, h0, o0, G1, H1) instead of the standard LinearLayoutManager ones. As a result it probably does not build against the real RecyclerView library, or its hooks never run. Then the centered item is not scaled or faded while scrolling, and the picker never learns which value is centered. The class should use the proper API, so that scrolling and settling update item scale and alpha and report the centered position.

The class sets its orientation to vertical in the constructor and installs a no-op callback. It overrides two hooks, one for scroll-state changes and one for vertical scroll deltas, and both call updateItemScales. That method walks the children. For each one it computes how far the child's center sits from half the layout height, in units of half the height. It then sets scale to (2 − |normalized|) × 0.5 and alpha to 1 − |normalized|. When scaleX reaches 0.98 or more it invokes centerCallback with the child's adapter position. The math is sound, but every layout-manager call goes through names whose meaning is unclear. They are probably not the androidx LinearLayoutManager members, so the @Override methods would not match onScrollStateChanged and scrollVerticallyBy, and the helper calls would not resolve to getChildCount, getChildAt, getHeight, getPosition and setOrientation.

I am swapping each call for its real API name and keeping the logic exactly as it is. I am not rewriting the scaling, because the sibling TimePickerLayoutManager uses the same formula horizontally and the two should stay parallel. The "is at h0() / 2" comment moves to getHeight() as well, so it reads correctly. The threshold note stays as it is: several children, or repeated passes, can fire the callback.

This goes together with the same renames in TimePickerLayoutManager (onScrollStateChanged, scrollHorizontallyBy, setOrientation(0)). It also goes with the pickers moving to LinearSnapHelper, smoothScrollToPosition, ViewGroupKt and the R resources. Other call sites still need a check. A test should pin down three things on a vertical RecyclerView. A scroll through scrollVerticallyBy triggers rescaling. A child centered in the view ends with scale near 1 and alpha near 1, while an offset child is smaller and fainter. The callback receives that child's adapter position, and settling through onScrollStateChanged reapplies the scales.